The code still logs through the in-house app.core.Logger3 facade. We want to standardise on Timber across the codebase, including the OkHttp logging interceptor in the network module. Logging should then go through one library and one set of configured trees, instead of two parallel mechanisms.

In the network module, provideHttpLoggingInterceptor builds an HttpLoggingInterceptor whose callback sends every message to Logger3.d, with the level set to BASIC. That ties the HTTP traffic log to the in-house Logger3 facade. The rest of the codebase is moving to Timber, so this call has to move too. The simplest faithful swap is to import timber.log.Timber and call Timber.d(message) in the same lambda, leaving the level and the provider signature as they are.

One caveat matters. Timber.d treats its first argument as a format string only when format arguments follow it, so a URL or body line containing a percent sign, passed alone as here, is not read as a format specifier. Logger3.d's handling of this still needs a look. The other call sites get the same replacement, and that covers the LoggerFactory, logger and tag variants as well as the plain calls. A quick test should check that the interceptor passes messages through to Timber, so a planted tree receives the BASIC-level request line.